When a user is logged in and the configuration needs a profile, the side drawer's top row still reads the generic "Profile" label. It should show the user's own nickname, for example "sam", once their profile has loaded. That tells people at a glance which account they are using. The rest of the drawer stays as it is, including the separate "Profile" row further down. The nickname should also come back after anything that reloads the app's data.

Right now, in the logged-in drawer tests, the first entry of drawerTitles is the literal "Profile", even when the account behind it has a profile. The account JSON passed to PageScreen.logIn has no nickName at all, so nothing would show a name even if the drawer tried to. The header row is probably built from a fixed label and never looks at the fetched profile. I want that first row to take the profile's nickname. The later "Profile" row, which opens the profile screen, keeps its label, so the expected lists differ only in their first element.

The profile arrives asynchronously, like the favourites and follows. The drawer has to refresh its header when the profile lands, not only when it is first built. For the same reason the tests cannot rely on a fixed AppRun.settle(200). That is a guess at timing and would go flaky here. Instead they wait with AppRun.waitUntil until drawerTitles contains "sam". In the first test this is added to the existing wait for "Following", so both the lists and the profile are in before the full order is compared. An account without a nickname should probably still get a sensible fallback rather than an empty row. I need to check what the header shows in that case.

Both logged-in drawer tests get "nickName":"sam" in their login JSON and expect "sam" at the top. A language switch clears the cache tree, and the profile has to be fetched again after the restart for the name to reappear. That path needs its own look so the header does not fall back after a switch.